The deprecated "delete everywhere" dialog content still relies on the old button components and on unclear theme and icon references. These include an icon taken from F0.f_2, the color scheme slot `a` and the typography slot `k`. The rest of the delete dialogs have moved to the newer component set and named Material tokens. This dialog should match them, with a recognizable delete icon, primary tint and body text style, so the code builds against the current components and looks consistent.

Right now DeleteEverywhereContent imports ActionButton and PlainTextButton from app.ui.components and passes them a `label` argument. It paints its image from F0.f_2.a(), an icon source whose meaning is unclear. It tints with MaterialTheme.colorScheme.a and styles the text with MaterialTheme.typography.k. The sibling DeleteDialogs is moving to app.ui.components2.PrimaryButton and TextActionButton, which take `text` instead of `label`, and it uses typography.bodyMedium. This file has to follow, or it ends up on components that are probably going away.

To keep the body of the composable almost unchanged, I alias the imports: PrimaryButton as ActionButton and TextActionButton as PlainTextButton. Then, in the button calls, the named arguments change from `label` to `text`. I also pass an explicit `modifier = Modifier` to PlainTextButton, in case the new TextActionButton wants the modifier supplied. For the icon I switch to Icons.Filled.Delete, which fits a delete prompt, together with colorScheme.primary and typography.bodyMedium.

I keep the current wiring exactly as it is, including the fact that the local-delete button is enabled by `!enabled` and that cancel calls onDeleteEverywhere. I still need to check that PrimaryButton accepts the nullable `icon` and `enabled` parameters. A test should confirm that the dialog shows the deprecated message and both button labels, and that tapping each button fires its callback.